The native-ad placeholder bindings locate their child views through a helper in `mc.ScopeUtils`. That is a class whose name says nothing about layouts or ads, and it sits in a package that the ad bindings otherwise have no reason to depend on. I want these placeholder bindings, starting with the small side-CTA placeholder, to get their child-view lookup from the project's ad layout utility instead. Behaviour must not change. Every required slot is still checked in the same order, and a missing view is still reported by its id. The point is to make the ad bindings easier to follow and to cut an odd dependency.

`AdmobNativeSmallSideCtaPlaceholderBinding.bind` walks a labelled `missingId` block. For each of the ids `ad`, `my_ad_body`, `my_ad_call_to_action_button_place`, `my_ad_headline`, `my_ad_icon` and `top_lay`, it sets `id`, calls `ScopeUtils.findChildViewById(id, rootView)` and casts the result. It breaks out as soon as a lookup returns null, so `id` names the first absent view. The logic is fine. What is wrong is where the lookup comes from. It is imported from `mc.ScopeUtils`, which has nothing to do with ad layouts, and every sibling placeholder binding leans on it the same way.

I'm switching the import to `util.AdLayout` and calling `AdLayout.findChildViewById` with the same argument order: id first, then root. Touching only the import plus each call site keeps the casts, the null checks and the break order exactly as they are. I'm not going to fall back to plain `rootView.findViewById`. I haven't confirmed that `ScopeUtils.findChildViewById` is just a thin wrapper around it. Calling `rootView.findViewById` directly would also make this binding diverge from the others. It is better for every binding to share one lookup.

The `my_ad_icon` cast needs care. The comment says the same id is an `ImageView` in the real ad layouts but a `ShimmerFrameLayout` in this placeholder. The new helper therefore has to return an untyped `View` and leave the cast here. If it narrowed the type itself, it could throw `ClassCastException`. I still need to check that `AdLayout.findChildViewById` exists with that signature and returns null for absent ids, because the null checks depend on that. The same swap is needed in the other placeholder bindings: with-icon, side-media, side-media-over-full-bottom, smallest, and any others that import `mc.ScopeUtils`. The with-icon and smallest bindings also gain a `getRoot()` accessor returning their `FrameLayout` root in this round. Once nothing references `ScopeUtils`, I should check whether it can go.

A test should inflate the placeholder layout and assert that `bind` succeeds. It should then remove each required child in turn and assert that the resulting failure names the id of the first missing view, in the existing order. It should also confirm that `my_ad_icon` still resolves as a `ShimmerFrameLayout`.